After the base-activity and locale refactor, SplashActivity no longer builds. It still imports LocaleUpdater from the old localization package and still calls getActivityComponent() for injection. It needs to follow the new layout so the splash screen compiles and is injected again before its presenter is used.

SplashActivity imports LocaleUpdater from localization. In onCreate it calls getActivityComponent().injectSplashActivity(this), then attaches the presenter and loads data. The base activities are moving to a Kotlin-style activityComponent property, and the other screens are switching with them: StockActivity, SettingsFragment, SelectAddressFragment, StoreMapActivity and others. LocaleUpdater now sits next to LocaleManager under app.locale. So the splash screen is left with a stale import and a call that may no longer resolve.

The fix is small. I point the import at app.locale.LocaleUpdater and use activityComponent.injectSplashActivity(this). Here there is no cast to a nullable base type, so unlike the fragments no safe-call is needed. Injection must still run before presenter.attachView, because presenter is injected. The manual locale step for API below 26 stays as it is. A launch test should check that the presenter is injected and attached without a lateinit failure.